View models publish screen state in inconsistent ways. Some call the opaque `state.m(...)`, others assign `state.value` directly, and some outside helpers write `viewModel.state().value`. All of them should publish through one shared, readable entry point, so that state emission is consistent and easy to trace.

In this view model, the checkbox, selector and chips branches each push their state by calling `state.m(...)` on the state holder. It is unclear what `m` means, and other view models do the same job differently. Some assign `state.value`, and some external lambdas and loaders reach in through `state().value`. I want every publication to go through `updateState`, which the base view model probably provides for this purpose. That gives one named path, which could later add threading or logging in one place. The other option the code suggests is to standardise on direct `value` assignment, but that would keep callers bound to the holder's internals.

Here the change is mechanical. Each branch builds the same state object as before, with the same title, items and checked or selected index, and only the call that publishes it differs. Other view models and helpers need the same treatment. The case that clears state to null means `updateState` has to accept null. I still need to check that `updateState` publishes synchronously, the way `state.m` did, because later code, such as a cast of the current state to Content, reads it straight away. A test should confirm that each input-form type still emits the expected state.